The generated GraphQL adapters do their null checks through the project's own app.lang.NullChecks helper. The adapters are not consistent about it: some call checkNotNullParameter and others call checkParameter. We want every adapter, this one included, to use the standard Kotlin runtime null checks. That gives one code path and the same failure behaviour everywhere. Outwardly nothing should change. Serializing still checks the writer, the scalar adapters and the value, and reading still fails when the required field never arrives.

Right now GiftPlansInquiryAdapter guards toJson with three NullChecks.checkNotNullParameter calls, one each for writer, customScalarAdapters and the GiftPlansData value. fromJson guards the reader and customScalarAdapters the same way. It then loops while selectName(RESPONSE_NAMES) returns 0 and lets a repeated key overwrite giftPlansInquiry. After the loop it calls NullChecks.checkNotNull on the result and only then builds GiftPlansData. The trouble is that this helper is a project-local copy of a job Kotlin's runtime already does. Other adapters reach the same check through a differently named method, checkParameter, so the failure path is spread across two APIs that are meant to do the same thing.

The fix is to move the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same argument names. Keeping the parameter-name strings exactly as they are ("writer", "customScalarAdapters", "value", "reader") matters, because those strings probably appear in the exception messages. I'm not going to rewrite the checks as plain Objects.requireNonNull. The Intrinsics calls keep the parameter naming, and the other adapters in this same sweep use that form too, so everything stays uniform. The loop, the nullable PlanOfferAdapter usage and the order of the checks all stay as they are.

There is one edge case to keep. If "giftPlansInquiry" is missing, or it arrives as JSON null, the nullable adapter leaves the variable null and the final check throws. That was true before and has to stay true. The exact exception type may differ between NullChecks and Intrinsics, so that still needs a look. Any remaining users of app.lang.NullChecks elsewhere must move over too before the helper can be dropped. Tests should confirm that a null writer, reader or value still fails and names the parameter. They should also cover an absent field failing in fromJson, and a present value round-tripping.